The shared slot content class `ActionButtonContent2` in `app.ui2` has a misleading name. It is used for list footers, loading placeholders and button labels, not only action buttons, and the trailing "2" says nothing. Rename it to `ColoredSlotContent` across all call sites, with no change in behaviour.

The same class is created with a small integer and a color at many call sites. ActivityLogListContent uses it for the footer appended when `expanded` is true, tinted with `categoryTint`. SalesListContent and ShopListContent use it for the loading row with `mutedColor`. Retry, add-item, forgot-password and sign-in buttons pass it as label content. The integer probably chooses which slot body it draws, and the color tints it. So it is a generic colored slot body rather than an action button, and the current name makes readers expect a button widget. A typealias or a wrapper would keep the old name alive, so I prefer a plain rename.

Every constructor call keeps the same index and color argument. The restartable-lambda keys and the surrounding conditions stay as they are. I still need to update the class declaration and every import and fully qualified reference, including files beyond the ones I have listed. A compile across the project is the real check. Any existing UI tests for these screens should pass unchanged.